TextResourceState still uses project-local types under app.* for its runtime checks, property reflection and its shared flow. Other classes in the app are moving to the standard Kotlin runtime types (kotlin.jvm.internal, kotlin.reflect) and the kotlinx coroutines MutableSharedFlow. This class should use them too, so that its public text flow and PROPERTIES array have the same types as their sibling classes. Its behaviour must not change: loadString still emits the looked-up string.

Right now the class imports Intrinsics from app.checks, PropertyReference1Impl and Reflection from app.collections, KProperty from app.util.function, and MutableFlow from app.stateflow. The public text field is a MutableFlow<String>, and loadString copies it into a local of the same type before emitting. The static block builds a PropertyReference1Impl for "resources", stores it at PROPERTIES[0], and only null-checks Reflection.factory. Neighbouring classes such as SettingsState, CurtainScreen and SearchScreen are taking the same step to MutableSharedFlow, and CurtainScreen and SearchScreen also to kotlin.jvm.internal. Until this class does too, its text field and PROPERTIES array have types that differ from theirs.

I'm swapping the imports for the kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines.flow types and retyping text and the local in loadString as MutableSharedFlow<String>. In the static block I'll pass the reference through Reflection.property1 and null-check that result. That is how the standard Reflection class registers a property reference, and it is more useful than checking a factory field. I'm keeping the array entry as resourcesProperty itself, at index 0, because loadString reads PROPERTIES[0] to pass to the delegate. The index and the entry must stay in step.

SharedFlowFactoryKt.createSharedFlow and emitValue probably accept MutableSharedFlow already, since the other migrated classes call them the same way, but that still needs a look. Anything else that reads text through the old type needs checking as well. A test should check three things. PROPERTIES[0] is a KProperty named "resources". loadString emits the resolved string to text. An unknown string id still surfaces Resources.NotFoundException.